The journey tests that need Lan signed in, such as the gift centre test, get her there by waiting for the home feed to load and then writing a session id and user id straight into stored preferences. That skips the app's real sign-in flow. It also depends on an inferred ordering, since loading the feed clears the stored session, and each test copies the same setup with small differences. We want these tests to sign Lan in through the actual password login against the stub server, the same way in each test. We also want each test to leave no sign-in state behind that could leak into later tests.

Right now ListGiftActivityTest builds MainActivty and polls the looper until HomeFeedFragment's feed adapter exists and holds base feeds. It then uses PreferenceStore to set "session-1001" and user "1001" and clicks giftView. The comment explains the wait: loading the feed clears the stored session, so the write has to come after it. That is fragile timing. It also bypasses login entirely, so the test never exercises the app's own sign-in. The sibling tests (tokens, armorials, folders) each do their own variant, with hand-written credentials, a Repository.setSessionId call, and in one case a token from loginBackend.

I'll use a shared helper, SignIn.withPassword(main, server, "1001"), that drives the real password sign-in against the stub server. Then every journey test signs in the same way, and the HomeFeedFragment and PreferenceStore imports go away. I prefer this to moving the preference writes into a shared utility, because that would still depend on the feed-then-write ordering and still skip the flow the app uses. The helper still needs a check that it waits until the sign-in actually completes before returning. Otherwise the giftView click could race it.

A real sign-in probably has side effects the old shortcut didn't. The repository opens a socket at sign-in, so I add an @After that calls PoolReset.clear() to close it with the pool after each test. Signing in also seems to set permission info on SessionManager3, so stopServer clears it with setPermissionInfo(null) before clearData and resetToken. The same teardown goes into each test that switches over. The test itself still pins that clicking the gift view starts ListGiftActivity, which then loads Lan's signed gift page.